The ride-code test for the failure report only checks that a "日志上传成功" toast appears after the upload button is clicked. A toast does not prove that the SDK server accepted the log files. The test should confirm that the upload was really recorded, and that it was not already recorded before the click.

At the end of the retry-and-report test, I start StubServer, click the second button of the report dialog, and wait until ShadowToast's latest toast reads "日志上传成功". That checks a piece of UI text, not the outcome. The toast can come from a path that never reaches the server, and it says nothing about whether the upload left any lasting state behind. The app keeps a per-day upload marker in BwtDataHelper, and isLogUploadedToday should only turn true once the SDK server has accepted the files. So I wait on that instead of the toast.

One edge case matters: the marker is per day, so it could already be set before the click. To make sure the click is what flips it, I assert isLogUploadedToday is false right after starting the stub server and before performing the click. Then I await BwtDataHelper::isLogUploadedToday. I also need to import BwtDataHelper into the test. The new Logger.e call in the presenter's onFail probably makes sure there is log content to upload, but I still need to check that.